The share dialog, in its section-share mode, has no test showing that it shares the right video. If a user opens it for a given video, selects all the found people and taps done, the share request has to carry that video's id and the chosen users. This needs a test so that a regression, such as a wrong or lost video, gets caught.

ShareDialog takes its mode through setDialogMode and its video through setIndex. The existing tests around it check the folder-save path and its toast. Nothing checks the PlayState.SECTION_SHARE path end to end, where the request goes out after the done button. I want to confirm that the index passed to the dialog is the one the share request sends, and that the selected user keys go with it. A mix-up there would send someone the wrong video with no visible error.

The test starts on the profile tab and builds the dialog with index 12. It then feeds a search-user answer with one user, "u1", through SearchUserResponseCallback, using the dialog's presenter. It taps select-all and then done, and picks up the outgoing PostRequestTask11 with the request helper. It asserts that targetId is 12L and tagList is exactly a singleton "u1". Using select-all rather than tapping a single row keeps the test independent of row layout. It also covers the case where the whole list is chosen. I need to import PostRequestTask11, and probably check that Collections and request are already imported in this test class.